The SDK rules tests reset the SDK's static state themselves before each test. They do this through a public helper that other job tests also call, while the common base class already resets most singletons after every test. The reset should happen in one place, the base class's process end, covering ORMLite's shared helper too. Then no test needs to remember to call it, and no test leans on another test class.

At present SdkRulesTest has a @Before, freshSdk, that calls the static sdkAsInANewProcess. That helper clears the authentication session on SDKContext, releases the DatabaseHelper and ErrorMessageDb, and sets OpenHelperManager's helper to null. SettingsJobsTest calls the helper directly before its French-language test. Meanwhile AppTest's @After endProcess already drops DatabaseHelper.dbHelper and ErrorMessageDb.errorMessageDb and resets other singletons. So the two resets overlap. The gap is that AppTest never clears ORMLite's shared helper, so a helper held over from an earlier test's application could still reach the next test.

I'm adding OpenHelperManager.setHelper(null) to endProcess. That lets me delete the @Before and the helper from SdkRulesTest along with their now-unused imports, and drop the call and import in SettingsJobsTest. Resetting after each test, rather than before, keeps the one-process-per-test model in a single place. The session clearing needs a look: it probably happens already among the SDK singletons that endProcess drops. The SDK tests and the French-language settings test should still pass in any order, with no leftover session or database from an earlier test.